When the stopwatch is running and I leave its screen and then open it again, it counts too fast. It looks like two timers are advancing the same count. After reopening, it should count at the normal rate. Stop should still freeze it, and laps should still work.

Right now timerCount, the running state and the laps are static, but timer, task, msg and handler are instance fields. When the fragment is recreated, onActivityCreated starts a new timer because the stopwatch is running. The old fragment's timer is probably never cancelled, so it keeps firing too. Both timers bump the same static timerCount, so tenths come in at roughly twice the rate. I could cancel the timer when the fragment is destroyed. But then the stopwatch would probably lose the ticks that fall while no fragment exists, because the count is built from ticks.

So I'm making timer, task, msg and handler static. onActivityCreated then has to start a timer only when none is running, and always set handler. That way the single timer's ticks reach the newest fragment's views and not the old, destroyed one. Stop and reset must cancel the static timer and clear it, or the next start will think a timer is still running. I'll update the field comment to match. The test builds the stopwatch screen, destroys it, and opens it again. It should check that more than 0 and at most 11 tenths are counted in a second, that the count holds still after stop, and that lap still works.